The histogram similarity score between two bitmaps is not a true percentage. For identical images it comes out around 300 instead of 100. It should stay within 0 to 100, so callers can compare it against percentage thresholds and show it to users.

histogramSimilarity builds two arrays of 256 * 3 bins, one segment per color channel. It sums sqrt(h1*h2) across all 768 bins and multiplies by 100. If each channel's 256 bins are normalized to sum to 1, which is probably how the histogram helper works and still needs a check, then each channel contributes a Bhattacharyya coefficient of at most 1. The raw total can therefore reach 3, and the "percentage" can reach 300.

The fix is to divide the total by 3 before scaling, which gives the mean coefficient across the three channels. I could normalize the whole 768-bin histogram to sum to 1 instead, but that changes the shared helper and its other callers. Dividing at the return is local and also weights the channels equally. I also need to update the Javadoc, and look for callers with thresholds tuned to the old 0–300 range. A test should check that identical bitmaps give about 100 and that bitmaps with no shared colors give 0.